When the section-number field is left empty and the user presses split, the input gets past the whole-number check and only fails later, when it is parsed as an integer. An empty field should get the same "Ο αριθμός πρεπει να είναι ακέραιος." error dialog that other non-digit input gets.

In splitActionPerformed, after checkNumbers() passes, the code walks every character of SectionNum's text. It shows the error dialog and returns on the first character that is not a digit. An empty string gives the loop nothing to check, so it falls through to Integer.parseInt, which probably throws NumberFormatException rather than telling the user anything. The existing comment admits as much.

I want the empty case to reach the same dialog and return. A separate isEmpty guard before the loop would be the clearest fix. The smallest edit is to fold the check into the loop instead: add str.isEmpty() to the loop condition so the body runs once when the string is empty. Also test str.isEmpty() first in the if, so charAt(0) is never called on an empty string. The body returns right away, so the loop cannot keep spinning.

Whitespace-only input already failed the digit test, and a sign is still rejected. A test should pin down that an empty field shows the dialog and never reaches parseInt, and that a plain digit string such as "12" still passes.